Searching for a place to add misbehaves in a few situations. A row tapped while a new search is still running can pick the wrong city, or fail, instead of the city that is on screen. A row tapped just after new results arrive but before the list is redrawn can crash. On a device with no free storage, the "Failed to create cities database" message should appear both on opening the screen and again when the screen comes back after being left, without crashing. Taps should act only on what the user sees, and storage failures should always be reported.

Right now doSearch runs on a background thread and refills mSearchResults in place, starting with clear(), while the adapter reads that same list on the UI thread. Only notifyDataSetChanged and the count text are posted with runOnUiThread. So while the search for the new text runs, the adapter's list is empty or half full, yet the rows still show the old results. A tap on "Mumbai" at that moment resolves its position against whatever the search thread has put there, or against nothing.

The obvious fix would be to lock around the list, but that would still let the shown rows and the data behind them disagree. I would rather have doSearch build a fresh ArrayList each time, for both the real search and the short-pattern case, and keep a final reference to it. Then the posted runnable passes it to the adapter through setSearchResults right before notifyDataSetChanged. The adapter keeps the list it was last given until the UI thread swaps it, so a tap during a search still adds the city that is on screen.

That swap leads to a second case. Once the new list is set and notified, and before the next frame lays the RecyclerView out again, an old holder reports NO_POSITION for its adapter position. The current check in handleClick only compares mSearchResults.size() against the position, so -1 passes and get(-1) throws. handleClick has to ignore NO_POSITION explicitly. The tap is simply dropped, and the activity must not finish.

The third problem is the toasts. InitDatabases is called from doSearch on the background thread, and Toast.makeText there fails on a real device because that thread has no looper. I will route both failure messages through a small helper that posts to the activity's UI thread. While I am in InitDatabases, I also want to close mAirportDB before it is replaced, because the search runs again when the screen comes back and the database is opened anew. The city database probably needs the same look. In the same area, gLastSearchString should take the pattern also when it is shorter than two characters, so that onResume reruns what the field shows. I will initialise the cursors in the airport search to null, and use the limit string when the count reaches 100, since cities only fill slots below 100.

The tests need to hold each of these down. One types "Mumba", waits for Mumbai, types "Oslo", and taps row 0 before the main looper runs the posted update, expecting Mumbai as the stored place. Another pauses ShadowChoreographer, idles the main looper so the new results reach the adapter without a layout, and clicks the old Mumbai row. The activity must not be finishing, and after unpausing, Oslo must appear.

For the storage case, I register zero free blocks on the database directory with ShadowStatFs. I add a Toast shadow that throws when there is no looper, as a device would. The test expects the toast at setup, searches "Oslo" until "0 results" shows, resets the toasts, cycles the controller through pause, stop, restart and resume, and waits for the toast again. That last part would catch both the thread problem and a rerun that never reports the failure.